UploadPostMediaAction no longer fits the rest of the codebase. It imports ProfileImageHolder and VideoPreviewState from packages that the neighbouring actions have stopped using. It reads the user config through a userConfigStore() accessor instead of the preferences helper the other screens use. It also treats isMembershipExpiredBannerData on InitData as a property. The class needs to resolve these against the current APIs so it compiles again, without changing how post media is uploaded.

Right now the action pulls the user config from homeFragment.userConfigStore().getUserConfig(). From that config it reads setNonBackgroundRemovalImageByDefault, defaulting to false. Other call sites such as ResultDispatcher, UiActionHandler and TemplateSelectionImageCallback read the same config with getConfigData() on a preferences helper. So I'll use homeFragment.preferencesHlpr.getConfigData() to match them. The null-safe default stays as it is, so a missing config still means the non-background-removal image is not shown.

For the two holder types I'll use the same aliased imports ProfileImageUpdateAction uses: HoliColorAdapter2 imported as ProfileImageHolder, and VideoViewHolder imported as VideoPreviewState. That way nothing else in the file has to be renamed. The membership check calls isMembershipExpiredBannerData as a function now, so I'll add the parentheses. The branch itself stays the same: it copies the user's profileImageUrl into MembershipData.

I should still check that preferencesHlpr is reachable from HomeFragment. A test should confirm two things. When the config is null, showNonBgRemovalImage is false. When InitData is an expired-membership banner, it receives the current user's profile image URL.